The seed planting dialog (SeedPlantDialog3) has fallen behind the shared platform and UI APIs that its sibling dialogs (SeedPlantDialog2, SeedPlantDialog4, ItemUseDialog) are moving to. It still calls the old inventory accessor and the old message popup on Globals.platformInfo, and it still uses the old info label widget. It also wraps the planted ids itself before sending them, and it reads counts through an odd short method name on the Trove map. It needs to build and behave like its siblings again, with the same validation, messages and send flow as today.

SeedPlantDialog3 lets the player fill a few seed slots from the inventory and shows a preview slot with a label under it. Its send action collects the item ids of the filled slots into a list, converts that list into a buffer with BufferUtils2.toBuffer, and passes it to sendSeedPlant together with slotIndex. It then calls dismiss rather than closeDialog, so the plant slot is not reset. The slot menu and the selection check both fetch the inventory with platformInfo.getBag(StorageLocation.INVENTORY). Rejections go through platformInfo.showMessage with message 8562 for an item without evolutions and 6074 for too few of an item. The number of slots already holding an id comes from list.g on a TShortShortHashMap.

The surrounding code has moved on. The other seed dialogs and ItemUseDialog now reach the inventory through getWindowSlot(StorageLocation.INVENTORY). They report problems through showNotification and build their labels from WrappedLabel in com.dortarix.switch_.final_.ui.widgets, not from the old InfoLabel. This dialog has to follow the same names or it stops fitting the API the rest of the screen uses. The Trove map's lookup is get, and I use that in place of g, which is unclear as a name.

For sending, I pass the array from list.toArray() straight to sendSeedPlant and drop the BufferUtils2.toBuffer call. That leaves encoding to whatever sendSeedPlant does internally. I still need to check that its parameter type matches what toArray returns for this list, and that the ids go out in the same order as before. I could keep the conversion at the call site, but then the dialog would do work the sender is meant to own. I keep dismiss as it is, so the plant slot stays as it was after a send.

The rest of the dialog's behaviour stays as it is. The preview label is still built with the two-newline placeholder and stays hidden together with previewSlot until at least two slots are filled and a result id is found. The count check still adds one to the number of slots already holding the id, counting this slot's current item, and asks hasEnough with the (byte) 0xFFFFFFFF flag argument, as it does now. Each slot still takes exactly one item. WrappedLabel has to keep supporting the calls this dialog makes on the label, at least setVisible and whatever sets its text. That needs a look, since I only know it from how the sibling dialogs construct it. The menu still lists each kind of item once.

Elsewhere, any remaining callers of getBag, showMessage, InfoLabel or the buffer form of sendSeedPlant in other dialogs need the same treatment. The shown siblings are already being moved, but the other files touched alongside this one still need a check. The ItemSlot import here already points at com.dortarix.switch_.inventory, which matches SeedPlantDialog4's corrected import, so nothing changes there.

A test should cover three things. First, choosing an item without evolutions triggers a notification with text 8562 and leaves the slot unchanged. Second, choosing an item when the inventory holds fewer than the computed count triggers 6074 with the item's display name. Third, a valid pick puts a single item in the slot. For sending, the test should confirm that sendSeedPlant receives slotIndex and exactly the ids of the filled slots, in slot order, and that the dialog is dismissed without resetting the plant slot.